The result pages for adding a new plug build their layouts by inflating into the view itself, and every one of those calls casts `this` to `LinearLayout`, even though the classes already extend `LinearLayout`. The cast does nothing. It only clutters roughly two dozen nearly identical lines and makes readers wonder whether the class hierarchy is different from what it seems. Please drop the redundant casts in the plug result page and the static-input result page. Behaviour must not change: the same layout should be inflated for each result code and for tablet and phone alike.

`AddNewPlugResultPage` extends `LinearLayout` and has two methods that switch on `mResult`. Each case inflates one layout resource into the view, choosing between a `_table` variant and a phone variant based on `isTable`. Every inflate call passes `(LinearLayout) this` as the root and `true` for attach-to-root. `AddNewPlugResultStaticPage` does the same in `init()`, choosing between `own_dialog_input_static_table` and `own_dialog_input_static` through `SmartPlugInActivity.isTablet`. That class also extends `LinearLayout`.

Nothing is broken here. The problem is noise. `LayoutInflater.inflate` takes a `ViewGroup` root, and `this` is already a `LinearLayout`, which is a `ViewGroup`. The cast is an identity upcast with no effect at compile time or at runtime. Static analysis will probably flag it, and it suggests something special about the root type when there isn't anything. With twenty-six copies across the two files, it is worth removing them together so the pattern stays consistent.

I considered a larger cleanup, since the structure invites one. Each case repeats the same three-line `if(isTable)` shape that differs only in the resource id. That could be folded into a helper that takes the phone id and the table id, or into a lookup from result code to a resource pair. I'm holding back on purpose. The two switches do not map codes the same way. In the first, case 2 goes to failed1, case 4 to failed3 and case 6 to failed5. In the second, codes 1 through 5 go to failed1 through failed5. Both defaults go to failed2. A refactor that merges the tables could easily paper over that difference, and whether it is intended needs its own look. Keeping this to cast removal means each line changes only by dropping the cast, which makes review trivial.

On edge cases: the overload chosen stays `inflate(int, ViewGroup, boolean)`. The argument's static type narrows from the cast's `LinearLayout` to the class's own type, which is a subclass. Overload resolution does not change, because no overload takes a more specific type. `attachToRoot` remains `true`, so the inflated children still attach to the page. Lookups such as `findViewById(R.id.wifi_setup_static_dns1)` after inflation still resolve the same way. The default branches are untouched apart from the cast. The `isTable` and `isTablet` checks are not modified.

Beyond these two files, other custom views in the project may use the same `(LinearLayout) this` idiom and could get the same treatment later. I'll leave those alone here rather than widen the change. Before finishing I should grep for remaining casts in these two classes so none is missed, and confirm both still compile without warnings.

Since behaviour is meant to be identical, a test would best pin down the mapping rather than the cast itself. It should construct each page with each result code under both tablet and phone configurations. It should then assert that the expected layout's views exist as children of the page. That covers the non-obvious codes in the first method (2, 4 and 6), an out-of-range code hitting the default failed2 layout, and the static page exposing its DNS and gateway fields after `init()`. Such a test would also protect any later attempt at the larger refactor.